The exam paper list request and the mock exam sign-up request in ExamPaperApi call the API service through single-letter chain methods with unclear meaning. Their service method names also probably no longer match the interface. Both calls should use the service interface's current endpoint methods and readable RxJava threading, matching the other API classes. The request should run off the main thread and the callback should arrive on the main thread.

Each method builds RequestParams, signs them, encrypts the signed string with EncryptUtil, and builds an ApiService for the product base URL. It then calls getExamPaperList or postExamPaper followed by `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<>(callback))`. What those calls do is unclear from their names, and no reader can check the threading. From their position they are probably observeOn, subscribeOn and subscribe. I'll write them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, importing the two scheduler classes at the top. Keeping the fully qualified single-letter references, or short-importing them as SubjectListApi currently does, would leave the code unreadable. The same rewrite is going into PackageApi, PaperQuestionApi, CurriculumApi, KaoDianPaperApi and SubjectListApi, so these files should match them.

The endpoint calls become fetchMockCompetitionList and signUpMockExam. I still need to confirm that ApiService declares both, that they return an RxJava type whose item types fit CallbackObserver with the same ListCallback, and that the RxAndroid dependency is present. Parameter building, the comment about sign() following the last put, and the base URL stay as they are. The order of the operators is fine: subscribeOn applies wherever it sits, and observeOn moves only downstream delivery. A test should check that each method hits the intended endpoint with the encrypted signed string, that the work runs on the io scheduler, and that the callback fires on the main thread.